Long-pressing an element that uses the clipboard context menu modifier should open a small menu next to the press point, with one entry per clipboard option. Picking an entry should report that option, and dismissing the menu should report that nothing was picked. Right now there is no menu for the modifier to show.

The attachClipboardContextMenu modifier already handles the gesture side. It detects taps, emits press interactions for the indication, and records the element's size. What is missing is the menu it should open. I am adding a private composable that takes the options, a displayFormatter, the press position as a DpOffset, a shown flag and a single onClick callback typed T?. I use Material's DropdownMenu and DropdownMenuItem because the project already imports from androidx.compose.material, and DropdownMenu gives me dismiss handling and offset placement without extra work.

Picking an item and dismissing the menu both go through one callback, with null meaning dismissal. That way the caller resets its shown state in one place. The formatter is composable so labels can come from string resources. If the list is empty, the menu simply has no items. I still need to check that the modifier renders this menu and passes its own offset and shown state. A test should confirm that tapping an item delivers that option, that dismissing delivers null, and that each label matches the formatter.